The toast helpers in XToastUtils only accept non-null messages, so callers that have a nullable string (such as a server message or an optional label) must unwrap it first or risk a crash. They should accept a missing message and just show an empty toast instead of failing.

Right now toast, success, error and showWarningToast all take a non-null CharSequence, and toast hands it straight to Toast.makeText with LENGTH_SHORT. Any Kotlin caller holding a CharSequence? cannot pass it without a cast or a !!, and a null coming from Java would fail at the call. The three wrappers only forward to toast, so the cleanest fix is to widen all four parameters to CharSequence? and let toast alone turn null into an empty string before calling makeText. I do not want to scatter null checks across call sites.

The same nullable values flow elsewhere. The lists given to NormalBottomDialog in FormDataViewUtils and PublishGoodsFragment are probably nullable strings now, so each gets mapped with orEmpty before it is passed. A test should confirm that passing null to each helper shows an empty toast without throwing, and that non-null text is shown unchanged.